The default-value provider builds its 48 dp and 0 dp defaults through a Dp boxing helper in a package named only `F1`. That name is unclear and hard to trace. The defaults should come from the app's `app.facade` DpValues helper instead, with the same values.

In DefaultValueProvider, the invoke switch gets case 14 and case 20 from `F1.DpValues.box`, with 48 and 0 as the arguments. The other branches use fully qualified, readable names such as `androidx.compose.material3.Shapes` and `TypographyTokensKt.getDefaultTextStyle`. These two calls are the odd ones out. Since the DpValues helper is probably being moved into the `app.facade` package as part of a wider cleanup, I'll point both call sites at `app.facade.DpValues.box`. I'll keep the same arguments so the boxed Dp values do not change.

A fully qualified reference fits the style of the rest of this file and avoids an import that could clash with another DpValues. I still need to check that `app.facade.DpValues` exists with a `box` method whose signature matches. I also need to find any other references to `F1.DpValues`, or the build will break. A test should confirm that cases 14 and 20 still return Dp values equal to 48 and 0.